The task center guide picks its narration audio in two places: once when the guide is first shown, and again when a second show finds a guide already attached. Both places repeat the same pair of audio addresses and the same appointment-or-task choice. If one copy changes and the other does not, the two paths play different audio. One shared choice is wanted, with no change in behavior.

Right now `show` calls `setMediaUrl` before any checks, choosing the "booknew" audio when `isAppointment` is true and the "task" audio otherwise. The branch that finds an existing `TaskCenterGuideView` calls `setMediaUrl` again with the same ternary and the same two string literals. The only difference is that it keys off `existingGuide.isAppointment()` instead of the parameter. Keeping two copies of the literals in step is error-prone.

I'll move the choice into one small private helper in the same companion scope that takes the boolean and returns the address. Both call sites will pass their own boolean, so the first-show path still uses the argument and the duplicate-show path still uses the existing guide's flag. That difference matters and must stay. Named constants alone would still leave the ternary duplicated, so a helper is tidier. Call order doesn't change: the URL is still set before `canShowGuide`, before `existingGuide.dismiss()`, and before `dismiss.onDismiss()`. A test should check that each flag value maps to its expected URL on both the fresh-show and duplicate-show paths.